A courier who is also a firm's manager has no way to move from the courier app to the business side. The courier home should offer a "Müdüre geç" button that opens the business sign-in. The chosen section should be remembered, so the next start opens the business side.

In KuryeApp's onCreate the app wires the shared library's static hooks. BannerManager gets its mapper and handler, and AuthHelper.loginActivity is set to GirisActivity. Role switching will live in the shared library as RoleNavigator, and it needs to know which activity to start when a dual-role account switches. Each app flavour sets that target at startup, the same way it already sets AuthHelper.loginActivity, so I add RoleNavigator.targetClass next to it. I point it at the courier sign-in, GirisActivity, because that is also the screen a dual-role account switches back to from the business side.

I still need to check which GirisActivity this file imports. The new test expects the switch from the courier home to start com.ixnolia.yonetici.GirisActivity. It also expects the home to finish and "bolum" in the "oturum" preferences to be "patron". That test, RolGecisTest, should pin down the button text "🏪 Müdüre geç", the started component and the saved section.